The IM chat screen (IMActivity) no longer builds. The shared f1llib library and the app's own packages have renamed their utility classes, API constant holders, the list adapter base, the signing helper, and the BaseActivity and request callback methods. This screen still refers to the old names. Other screens are being moved to the current names. This one needs the same treatment so the project compiles again. Chat, sending messages, the gift grid and its page indicator, and gift requests with their response handling must all behave as they do now.

IMActivity extends BaseActivity and overrides several hooks: getTitleResId, which returns -1, and onViewClicked, which is empty. It also overrides onCodeMessage, which logs the gift response for request code 1, and onNetResponse. It imports its helpers from com.f1llib.util: DisplayUtil for dip-to-pixel conversion of the gift page indicators, Logger, and NetUtils for the network check before sending a TIM message. API constants come from com.jt.iwala.core.net.api, and request signing comes from com.jt.iwala.uitl.RequestSigner. The gift grid adapter extends CommonAdapter and binds items in bindGiftItem. All of these names are now out of date, so the file fails to compile. The screens being moved alongside it use com.f1llib.utils, VersionUtil, com.jt.iwala.core.api.Constants.ApiUrls and ParamKeys, and com.jt.iwala.util.SignUtils. They also use getLayoutId and initViews on BaseActivity, HeydoApplication.instance with getServerTimestamp and getLastLaunchTime, and DeviceUtils.getGuid.

I want to do a pure rename pass with no behaviour change. The bodies stay exactly as they are: getLayoutId still returns -1, initViews stays empty, and the onRequestSuccess switch still logs case 1 through Logger.e. The failure callback still only delegates to super. I am not going to restructure anything while I am in here, for example reworking sendMessage so it retries when the network is unavailable. Mixing a fix into a rename would make a behaviour change hard to spot. The @Override annotations help here. If I map a hook to the wrong base name, or a base method is missing, the compiler rejects it. The callback cannot quietly stop being called.

The mapping needs care in a few places. The gift timestamp is server time plus the local seconds elapsed since a reference point. The old code used getServerTime and getSyncTime. The new pair is getServerTimestamp and getLastLaunchTime, which is the pairing AudioRoomCreateActivity uses for the same calculation. The name getLastLaunchTime is unclear about what instant it records. I should confirm it is the local seconds captured when the server time was synced. If it is not, the signed time drifts and signatures could be rejected. For the PARAM_UDID value, the old code called DeviceUtils.getUdid and the current helper is getGuid. It is worth checking that getGuid returns the same identifier the server expects for the udid parameter.

The indicator sizes move from DisplayUtil.dip2px to VersionUtil.dip2px with the same 5.0F and 10.0F arguments. The pageCount arithmetic is untouched. The adapter moves to BaseListAdapter, and its abstract bind method becomes bindView. I need to check that the constructor still takes a Context and a List, and that ViewHolder.get still behaves as before. Logger.log in onDestroy becomes Logger.d. That is probably the closest match, but I should confirm the old call logged at debug level.

Other code in the project still references the old packages and method names. Any remaining caller of RequestSigner, NetUtils or CommonAdapter will break the same way. I will grep for those before calling the build fixed. Stray imports are a particular risk, such as DisplayUtil, ApiUrls from core.net.api, and getUdid.

To verify, a clean compile is the first gate. Beyond that, a test should cover a few things. Sending a gift builds a request signed by SignUtils.sign over SEND_GIFT_URL with gid, target, udid and cnt, and a timestamp of getServerTimestamp plus local elapsed seconds. A success for request code 1 reaches the onRequestSuccess case 1 branch. With no network, sendMessage shows the unavailable toast and does not send. On destroy, the message listener is removed and the shared current chat id is reset.